Response callbacks currently receive their payload as an untyped Any, so every handler has to cast or trust the type by hand. Make the callback interface carry the response type, so each handler declares what it expects and mismatches are caught when compiling.

Today QuestionSendCallback implements a non-generic ResponseListener, so onSuccess takes Any?. It never reads the response: it dismisses the progress dialog and clears the question field through a safe call on findViewById. Other callbacks in the project cast the Any to JSONObject themselves, and a wrong type only fails at runtime with a ClassCastException. ResponseListener is becoming generic in the response type. I could leave the callbacks on Any and keep casting, but that throws away the compile-time check the generic interface is meant to give.

So QuestionSendCallback implements ResponseListener<JSONObject>, and onSuccess takes JSONObject?, which needs the org.json import. The body stays as it is, and a null response still goes through. The interface itself, the other callbacks and every caller that passes these listeners probably have to move in the same step, since a mismatched type parameter will not compile. A test should check that a null JSONObject still dismisses the dialog and clears the field.